The generated data-binding classes for our forms, including the card delivery address form, the bank-transfer sender address form, the provider search and the text-input bindings, read and write EditText values through our own hand-rolled text helpers. These come from two differently named packages and use inconsistent method names for the same job. That makes the bindings hard to read and easy to get subtly wrong. I want every one of these bindings to use the standard text binding support that ships with the AndroidX data binding library. Two-way text fields should keep behaving exactly as they do now.

Right now the card delivery address binding uses `BindingAdapters` from the `adapters` package for everything text-related. `getTextString` reads the four address fields inside the inverse listeners. `setTextWatcher` attaches those listeners when bit 131072 is dirty. `setText` pushes the address, city, zip code and message values under their own dirty masks. The sibling bindings do the same job with different names. `AddressFormBinding2` and `TextInputBinding` call `getText`. `SearchProviderBinding` calls `setTextChangedListener`. `TextInputBinding3` calls `addTextWatcher` and imports from `app.adapters` rather than `adapters`. It is one concept spread over two helper classes and several spellings, and nothing guarantees they all behave alike.

The AndroidX data binding runtime already provides `TextViewBindingAdapter` with `getTextString`, `setText` and a `setTextWatcher` overload. That overload takes before, on and after callbacks plus the inverse `textAttrChanged` listener. Our helpers duplicate it, so I'm pointing every call site at the library class instead of renaming our helpers to agree. The generated code for a plain `@={}` two-way text binding normally calls this adapter anyway. Matching it lines these classes up with what the tooling would produce. It also leaves one implementation to trust rather than several.

The mechanical part is straightforward. I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and drop the `BindingAdapters` import. Then I replace each reader and setter call. For watchers I call `setTextWatcher(view, null, null, null, listener)`, because these bindings only need the inverse listener. The library version probably handles null before/on/after callbacks by skipping them. As far as I recall, it also tracks the previous watcher per view and removes it, which is worth double-checking. The `SpinnerBindingAdapter` import stays, because the spinner's item-selected listener is not text-related.

Edge cases are about text echo and duplicate watchers. The library `setText` probably skips the update when the new text matches what is already in the view. That matters because a write from the inverse listener comes straight back through the live data observer and would otherwise reset the cursor or loop. I need to confirm our old `setText` did the same, or the behavior changes, hopefully for the better. Watcher attachment is still gated on the full-rebind bit in every binding, 131072 here, so a model change won't stack listeners. I'm keeping the null handling inside the watchers untouched. The comment about input before `setModel` being dropped describes existing behavior that is outside this change.

Beyond this file, every other binding that uses the old helpers needs the same treatment. Once nothing references `BindingAdapters`, the helper classes in both `adapters` and `app.adapters` may be removable. That still needs a look, since non-generated code or layout XML `@BindingAdapter` annotations may depend on them. If a layout attribute is served by one of our adapters, removing it would break compilation of other bindings.

For tests, I want the delivery address form checked both ways. Typing into address line 1, line 2, city and zip code updates `addressLine1Input`, `addressLine2Input`, `cityInput` and `zipCodeInput`. Posting values to those live data objects fills the fields and the message text without moving the cursor mid-typing. A test should also rebind with a new view model and confirm a single keystroke produces one update, not two, which pins down that watchers aren't duplicated. The same round-trip check is worth repeating for the search field and the subscription alias input.